The helper for saving a video to the system album and the helper for extracting digits from a string are harder to read than they need to be. A stream we write to carries a name that says it is for reading. A length counter has an unclear suffix. The digit test compares raw character codes. The wanted outcome is clearer, self-describing code with exactly the same behaviour, which makes it less error-prone to maintain.

In saveVideoToSystemAlbum, on Android 10 and above, the code opens a stream with contentResolver.openOutputStream on the inserted Uri and passes it to copyFile. The variable holding it is named inputStream, though it is an output stream. Anyone reading the copy logic could misjudge the direction of the data, so I am renaming it to outputStream. The call, the null assertions and the IOException handling stay as they are. In getNumberFromString, the counter length1 has a meaningless suffix. I am renaming it to length everywhere it is assigned and compared. No other local in that function seems to use that name, but I will confirm that before the rename.

The digit check currently converts the character with toInt() and tests it against the range 48..57. Comparing the character against the range '0'..'9' covers exactly the same ASCII digits. It reads directly and also avoids the deprecated Char.toInt(). I am deliberately not using isDigit(), because that would also accept non-ASCII Unicode digits and change behaviour. A test should check that mixed strings keep only the ASCII digits 0 through 9, and that input without digits, such as letters, spaces or symbols, gives the same result as before.